Request headers for API calls are built by several overlapping helpers on MediaHelper (buildRequestHeaders, buildHeaders, buildDefaultHeaders). Each call site picks one of them. The related-season recommendation fetch should use one shared header builder, like every other fetcher, so header behaviour stays consistent and lives in one place.

PlayerTask fetches season recommendations only when seasonId is above 0 and whitelist-only kids mode is off. It calls BilibiliApi.httpGet with a 10000 timeout and headers from MediaHelper.buildRequestHeaders(true, false). Other fetchers reach for buildHeaders or buildDefaultHeaders instead, so the same idea is spread across three entry points. I'm moving every caller to one builder with the same two boolean flags. Here that means passing true, false unchanged. The URL, timeout and the code and null handling stay exactly as they are.

The risk is a mismatch in what the flags mean. buildDefaultHeaders takes only one argument and maps to false, false. I still need to check that each old helper produced the same map as the new builder does for its flag pair. The whole migration goes together: DanmakuBlockPlugin, MessageFeedFetcher, HistoryTask, DetailLoader2, LiveRoomInfoFetcher, TaskRunner2, PlayerTask4 and others. DetailLoader2 copies the returned map before adding Referer and Origin, and that copy should keep working. A test should pin each flag combination's header contents to what the old helpers returned.